Every Robolectric screen test that needs the fake backend repeats the same boilerplate: a BackendServer field, a setUp that calls Screens.startBackend, and a tearDown that stops it. I want that lifecycle declared once and shared, so each test class stops hand-writing start/stop pairs and can no longer forget one half.

Today ResultTest holds a BackendServer field, starts it in setUp with Screens.startBackend (hence the throws Exception), and stops it in an @After tearDown. SearchScreenTest, LandRouteTest, UberOrderTest, TransferOrderTest and TicketTest copy the same pattern. I'll put a JUnit ExternalResource inside Screens: before() calls startBackend and after() calls stop. Each class then declares it as a public final @Rule field. A rule fits better than a shared base class because some of these tests already have their own @Before and @After. Rule after() still runs when a test fails, so the server is stopped as reliably as it was in @After. Classes that read the server directly, such as Uber's redirect and the transfer payment URL, will reach it through backend.server.

In ResultTest the @Before stays but only pauses ShadowChoreographer. It no longer needs throws Exception, and the @After, the BackendServer import and the org.junit.After import all go. One point deserves a check. The rule's before() runs ahead of the class's @Before, so the backend is up before Choreographer is paused. That order probably doesn't matter. TicketTest keeps its @After for the Firebase sign-out. No new test is needed; the existing suites passing unchanged is the proof.